The lynx search fragment fails to build because SQBrancherVo.createFromJSON and SQPageInfo.createPhotoInfoTabFromJSON now declare a checked JSONException, and the search result callbacks call them without handling it. Malformed responses should simply yield no results rather than breaking compilation.

In the search fragment's response handler, the type "2" branch calls SQBrancherVo.createFromJSON on the parsed JSONObject, and the news branch assigns SQPageInfo.createPhotoInfoTabFromJSON to v. Both parsers probably now declare JSONException, so these call sites stop compiling. The code after each call already checks for null (sqBrancherVo != null, v != null) before reading getCurrent and updating memberPage or newsPage. So the simplest fit is to wrap only the parse call in a try/catch and leave the result null when it fails, which makes the existing null check skip the update. I would rather do that than declare the exception upward, because this is a listener callback. Widening the try to cover the whole block would also catch more than the parse.

For the branch I initialise sqBrancherVo to null and log the trace. For v, which is declared without a value, I set it to null in the catch so it is definitely assigned. The file needs the org.json.JSONException import if it does not already have it. Other callers of these factories probably need the same treatment. The detail information fragment is not one, since it calls SQPageInfo.createSQPageInfoFromJSON instead. A test should feed malformed JSON and check that neither memberPage nor newsPage changes and that nothing crashes.